The store home page screen is written against names for its HTTP and pull-to-refresh libraries that nobody can read or trace: short imports like `e.q.a.k.d` and `e.s.a.b.b.c.g`, and calls like `.t`, `.d`, `.a()`, `.I` and `.E`. That makes the screen hard to maintain and ties it to identifiers that don't match the libraries' public APIs. It should use the OkGo request/response API and the SmartRefreshLayout listener API by their real names. Loading, refresh and list building must behave exactly as they do today. The car-series request should be typed to what it actually returns.

Right now the activity implements an interface called `g` and overrides `onRefresh(refreshLayout: f)`. It registers itself with `store_mRefreshLayout.I(this)` and turns something off with `E(false)`. Both network calls go through `OkGoUtil.get(...)`, fire with `.d`, and read the body with `response.a()`; the car-series call also adds a parameter with `.t`. What these short names mean is unclear from the code. The only way to tell is the shape of the calls: `onRefresh` pins `g` as the refresh listener, and the callback signatures pin `d` as the HTTP response wrapper. The neighbouring activities use the same letters, including `E(false)`/`E(true)` around the load-more decision and `.a()`/`.p()` at the refresh and load-more finish points. So I can read `E` as enabling load-more and `I` as setting the refresh listener.

The fix is to state these in the libraries' own vocabulary. The imports become OkGo's `Response` and SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`, and the class implements `OnRefreshListener`. In the requests, `.t` becomes `params`, `.d` becomes `execute`, and `.a()` becomes `body()`. The refresh layout gets `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. The other activities touched alongside this one follow the same mapping, so the codebase ends up consistent.

The one place where I'm doing more than renaming is `loadCarSeries`. It currently uses `JsonCallback<Any>` and then casts the body to `BaseResponse<List<StoreDetailBean>?>`. I'll give `OkGoUtil.get` and the callback that full type instead. `JsonCallback` probably takes its deserialisation target from the generic argument, so with `Any` the body may not be a `BaseResponse` at all and the cast would be unchecked. `loadStore` already types its callback as `BaseResponse<StoreDetailBean>`, so this brings the two calls in line. Once `onErrorMsg` is typed, its explicit type argument can go because inference covers it. The leftover `as` cast in `onSuccess` becomes redundant but harmless, and I'll leave it alone to keep the edit small.

Behaviour has to stay identical. `loadStore` still starts with `hideProgressDialog()`, and both callbacks still call `showProgressDialog()` in `onError` and `onSuccess`. `loadStore`'s `onSuccess` still clears `items` before anything is added, so a pull-to-refresh doesn't duplicate the series rows appended later. A null `selectedStore` still leaves out the header row. A null or empty series list still adds nothing and skips the notify, through the `takeIf { it.isNotEmpty() }` guard. `onRefresh` still only calls `loadStore()`. The `storeId` parameter is still passed under the key `"storeId"`, and both URLs are unchanged.

Beyond this file, I still need to check three things. `OkGoUtil.get` has to accept a type parameter, which the `AgentHomeActivity` call suggests it does. `ErrorBackUtil.onErrorMsg` has to accept a generic `Response<T>`. The layout's `store_mRefreshLayout` must really be a SmartRefreshLayout so that `setOnRefreshListener` and `setEnableLoadMore` resolve. If any of these differ, the build will fail at that spot rather than misbehave.

Tests should pin down the following:
- A pull-to-refresh calls `onRefresh` and rebuilds the list from scratch, with no duplicate series rows after two refreshes.
- Load-more stays disabled on this screen.
- A car-series payload deserialises into a `List<StoreDetailBean>` without a `ClassCastException`.
- An empty or null series list leaves the store header alone.
- A null store yields a list that starts directly with series rows.